In the medical record add/edit screen, the record type title sometimes never appears because the view is not told when it loads. The requests the screen starts also keep running after the screen is destroyed. The title should show once it loads, and pending work should stop when the screen goes away.

Today MedicalRecordAddPresenter subscribes to getMedicalTypeName and writes the result into stateModel.title, but it never calls sendStateModel(). So the view only sees the title if some later state push happens to carry it. If the field requests finish first, the title is lost. I'll call sendStateModel() right after setting the title. Also, this subscription and the two that load fields (the edit-mode one that also fetches the existing mrDet, and requestOnlyFields) drop their Disposable. They can outlive the presenter and call back into showError or hideProgress after the screen is gone.

I'll chain clearByDestroy() onto all three. That is the presenter's existing helper, so this is not the place to add new fields and manual dispose calls. MedicalRecordDetailsPresenter has the same leak and gets the same fix. A test should check that a title emission pushes a state whose title is set, and that destroying the presenter before the requests complete leads to no callbacks.